The drop/reward identifier is misspelled "prise" on enemies, boxes and dialogs, and in the item reward routines and script opcode. That clashes with the existing World.prizeList it indexes into, which makes the code harder to search and read. The whole project should consistently use "prize".

S_Enemy keeps a public int priseId, filled from info[14] in its constructor. AI_Script's s_getPrise case reads it and passes it to Item.getPrise, which indexes World.prizeList. S_Box and S_Dialog have the same misspelled field. Box rewards go through the same routine from HeroControl and Play. Nothing is broken functionally. The problem is the naming: the table is already prizeList, so "prise" is the odd one out.

I'm renaming every occurrence at once: the fields on S_Enemy, S_Box and S_Dialog, Item.getPrise and getPriseH with their parameters and doc comment, the s_getPrise constant, and all call sites in HeroControl, Play and AI_Script. A partial rename would not compile, so the compiler catches stragglers, but other files probably reference these names too and need a search. The opcode's value stays 35, so script data is unaffected. Behaviour must stay identical: a build plus a check that enemy drops and box rewards still appear is enough.